Shared classes such as UserSession, Logger, ConfirmDialog, LocationHelper and HttpRequest are imported from different packages across the forum code, so one class is reached under several names. Each should have one canonical location, and every file should use it so imports stay consistent.

This file takes UserSession and Logger from shared.base packages, ConfirmDialog from shared.forum.app.dialog, LocationHelper from app.js.upload and HttpRequest from shared.net.http. Other files import these same classes from yet other packages, such as lib.core.base.widget or common.http.client. The canonical homes are lib.common.account.session.UserSession, app.common.log.Logger, app.forum.core.dialog.ConfirmDialog, lib.app.base.location.LocationHelper and app.net.http.HttpRequest. I repoint only those five imports and leave the rest of the file alone. That includes PaiCommentCountEvent, which stays under shared.forum.app.state because it is not one of the classes being unified.

The imports change but the class names do not, so the code that uses them should compile as it is. I still need to confirm that the canonical classes have the same method signatures as the ones this file used before, especially ConfirmDialog's constructor and listener setup, and the LocationHelper callbacks. Many other files get the same edits. Once all call sites have moved, the old packages can probably go. A full build is the real check that no file still imports an old path.